Nothing covers the most common way the app is used. Someone opens the app with a PIN set, the lock screen comes up over the main screen, and they type the right PIN. The main screen then has to come back showing their saved payment cards and, on the discount tab, their discount cards. Today the PIN tests only check that the lock screen unlocks and closes. A main screen that comes back empty or stale after unlocking would go unnoticed. I want a test that runs this path in the order Android really uses.

The existing tests in this class build the lock screen on its own, type a PIN, and check lock.isUnlocked() and activity.isFinishing(). None of them has the main screen running behind the lock. In real use, MainScreenActivity starts, sees the lock, starts PinActivity, is paused and then stopped while the lock screen is on top, and is restarted and resumed once the PIN is accepted. The card lists are probably fed by reactive streams bound to the screen's lifecycle. So the risk is in the stop and restart: data that arrives or resubscribes across that gap could fail to reach the lists. A test with the main screen simply left resumed would never exercise that.

I'll drive both controllers by hand, in platform order. First set up the main screen and settle, then take the next started activity and assert it is PinActivity. Then pause main, set up the lock screen from that intent, and stop main. Type "1234" and assert the lock screen is finishing. Then pause the lock screen, restart and resume main, and only then stop and destroy the lock screen. Setting up PinActivity directly, as the other tests do, is simpler, but it would skip exactly the transitions I care about.

The data has to exist before the app starts and locks. I'll first confirm that "1234" is the valid PIN. Then I save a CardModel titled "First Visa" with a test number through the app component's card repository, blocking on an io scheduler. I upsert a DiscountCard named "Bakery" through the discount cards interactor. Its constructor takes many arguments, so I'll pass timestamps from LocalDateTime.now(), a few short strings and a false, and nulls or zeros for the rest. Only after that do I call lock.lock(), so the new start really shows the lock screen.

Checking what is shown needs care under Robolectric. The RecyclerView won't lay out children by itself, so the helper will measure and lay out the list with a generous height before reading it. It will wait with CardTestVault.await until the list is shown and has exactly one child, then read that child's title. Both tabs probably use the same recyclerView id. The isShown check makes sure I read the visible tab and not a hidden one. The title view differs per tab: tvCardName for payment cards and title for discount cards. To reach the discount tab I'll select menu_discount_cards on the bottom navigation view.

The test must pin down three things. The lock screen is what the new start opens. The right PIN finishes it. After main comes back from being stopped, the payment tab shows exactly the one stored card titled "First Visa", and the discount tab shows "Bakery". Requiring exactly one child also catches a list that duplicates entries after a resubscribe.

The card list test elsewhere is being reworked in the same spirit: it drives the editor over a paused and stopped main screen. So both paths back to the main screen, after the editor and after the lock, get covered the same way. The helper depends on CardTestVault's await being reachable from this package, which still needs a look.